The image loader's in-memory cache is a plain map that is read and written from several threads with no coordination. Background download threads store results in it, and the caller's thread checks it, fills it on file-cache hits, and can clear it. This can corrupt the map or produce inconsistent lookups under concurrent loading. Separately, the helper that reads a stream into a byte array leaves the input stream open if a read or write fails partway. Cache access should behave correctly under concurrency, and the input stream should always be closed.

Today `imageRamCache` is, per the existing comment, a plain HashMap. The lookup path does `containsKey` followed by `get` on the caller's thread. The file-cache hit path calls `put`, the download task on pool threads calls `put`, and `clearCache` calls `clear`. None of these hold a lock. A HashMap mutated by one thread while another reads or resizes it can lose entries, or in the worst case corrupt its internal structure. The check-then-get pair can also be split by a concurrent `clear`.

I'm going to synchronize on the map itself around every access. That covers the `containsKey`/`get` block in the lookup, both `put` calls, and `clear`. I considered switching the field to a ConcurrentHashMap or a synchronizedMap wrapper. But the field's declaration isn't in the part I'm changing, and the compound containsKey-then-get would still want a single critical section. Locking on the map object keeps the change local and makes that pair atomic. I keep the locks short. The file-cache read, the SD-card write and the network download all stay outside the lock, so threads don't serialize on I/O. The comment beside the download-thread `put` needs updating, because it currently says the map is written without locking. Any other uses of `imageRamCache` elsewhere in the class still need a look so that none is left unguarded. A soft reference whose referent has been cleared still falls through to the file cache, as before.

In the stream-reading helper, the read loop currently runs before `inStream.close()`, so an IOException from `read` or `write` skips the close. Wrapping the loop in try/finally closes the input stream on every path. The output is a byte-array stream, so closing it is not critical. A test should load the same and different URLs from many threads while another thread calls `clearCache`, and check that nothing throws and lookups stay consistent. Another test should pass a stream that fails mid-read and confirm it gets closed.